The Fight Pass "just added" section builds its category-programs request from the wrong configuration value, so it does not reliably load the intended programs. It should use the SEO name set as the justAddedToFPSeoName parameter of the nl.feed.solr.program configuration entry.

FightPassLatestPresenter builds an NLSSeoCategoryProgramsRequest from ConfigurationManager.getDefault().getValue("nl.feed.solr.program", "justAddedToFPSeoName"). The intent is to read the justAddedToFPSeoName parameter stored under the nl.feed.solr.program entry. getValue probably resolves the entry's main value, or treats the second string as something other than a parameter name, such as a default. Either way, the SEO category name sent to getCategoryPrograms is probably not the configured one. The request then fails or matches the wrong category, and a failure lands in onError, which calls passView?.showCount(1). The fix is to read the parameter with getParam and the same two arguments. I keep the name in configuration rather than hard-coding it, so it stays adjustable from the server.

I still need to check what getParam returns when the entry or parameter is missing, probably null. I also need to check whether NLSSeoCategoryProgramsRequest and the error path handle that without crashing, and whether other callers use getValue where they mean a parameter. The early return when passView is null and the null-safe callbacks stay as they are. A test should give the configuration an nl.feed.solr.program entry with a distinct justAddedToFPSeoName parameter and assert that the request carries exactly that value.